The profile edit form gives its display name, username, status and website fields leading icons through short, unclear accessor calls. Nobody reading the form can tell which icon each field shows without tracing those calls, so the icons are hard to review or change. I want each field to name its standard Material icon in a readable way that matches how the settings screens name theirs. What the user sees and how the fields behave should not change.

Inside ProfileEditContent, each of the four text fields gets its leadingIcon from a call like x0.q_2.a(), x0.g_2.a(), x0.u0_2.a() or x0.x0_2.a(). The names are unclear, and nothing at the call site says which glyph comes back, so the form is opaque to anyone maintaining it. The settings screens are moving to plain Icons.Filled references in the same way. The descriptionRow fallback there already maps x0.u0_2.a() to Icons.Filled.Info, which tells me what the status field's icon should be.

I will reference the Material icons directly and pick one for each field's meaning. Display name gets Icons.Filled.Badge, username gets Icons.Filled.AlternateEmail, status gets Icons.Filled.Info and website gets Icons.Filled.Link. I also need imports for Icons and those four filled icons. I could put local named wrappers around the existing accessors, but that only hides the opacity one level down. The library already gives readable names, and the neighbouring screens use them.

Everything else in these fields stays as it is: the onValueChange handlers, labels, the isError check on usernameAvailable, the supportingText logic, keyboardType and imeAction. Badge and AlternateEmail probably come from the extended icon set, so I still need to check the module's dependencies to be sure they resolve. I also need to confirm that the glyphs match what users see today, apart from Info, which the settings mapping already supports. A test or screenshot check should confirm that each of the four fields renders its expected leading icon and that the form still builds.